The channel-list adapter is hard to read and review. Its calls that show or hide the loading animation, channel number, state text and logo, and the calls that fetch the hosting activity from the dialog, all go through helpers with meaningless names. Nobody can tell from a call site what it does. Those helpers should have names that say what they do, here and wherever else they are used, so the show/hide logic and the activity lookup can be checked at a glance. Behaviour must stay exactly as it is.

Right now the row-binding code in this adapter toggles several views through `_u6e0u6e2u6e8u6e1.`_ۤۧۤۤ`(visibility, view)`. For the currently playing channel it shows the `MusicLoadingView` and hides the channel number. Otherwise it does the reverse. It hides or shows `channelState` depending on `loading`, and it applies `logoVisibility` to the logo `ImageView`. Separately, `_u6e2u6e3u6dfu6e5.`_۟ۥۡۧۧ`(dialog)` supplies the activity that is passed into the EPG/state update and into the logo load. What these helpers do only becomes clear by reading around them, and the names give no hint.

The need is readability, not a bug. The comments already explain the pairing rules: `loadingShown` and animating are set together, the state text is skipped while loading, and the logo loads only when visible. Checking those rules is awkward when the calls that enforce them are unreadable. From how it is used, the first helper plainly sets a view's visibility, with the visibility value first and the view second. The second plainly returns the activity held by the dialog. I'll give them names that say that: `ChannelViewVisibility.setVisibility` and `ChannelActivityEpgListener.activity`. The classes keep their packages, `androidx.media3.datasource.rtmp` and `androidx.media3.exoplayer.trackselection`, so only the import line and the call sites change.

I could inline the calls instead, with `view.visibility = …` and a direct field read on the dialog. That would drop a layer of indirection, but it assumes the helpers do nothing beyond the plain operation, and I haven't confirmed that. It would also make this file inconsistent with the other places that call the same helpers. Renaming keeps behaviour identical by construction, and it matches the treatment other helpers are getting across the project, in the backup dialog, the toast utility, the search dialog and the search keyboard adapter. So I rename rather than rewrite.

The main thing to get right is argument order. Every visibility call takes the `View.VISIBLE`/`View.GONE` constant first and the view second. That order stays, so I must not swap anything while editing. The multi-line call that applies `logoVisibility` to `logoView` keeps its layout and just takes the new name. The other calls in these branches keep their current opaque names: the loading-state check on the holder, the EPG/state update call and the logo loader. Only their activity argument changes spelling, so the EPG update and logo load still receive the same object in the same position.

Other files must move in step. The search dialog imports `_u6e2u6e3u6dfu6e5` from the same package, and that import has to switch to the new name. Probably more callers exist beyond the files I have touched, so I still need to search the project for every remaining reference to both old class names before building. A single missed import will fail compilation, not behave differently, so the build itself is a reliable check.

Since behaviour should not change, a test should pin down the visibility outcomes. For the current channel, the loading view is visible and the channel number is gone. For other channels it is the reverse, and `loadingShown` is cleared if it was set. With `loading` on, the state text is gone and the state update is skipped. With it off, the state text is visible and the update runs against the dialog's activity. The logo is visible and loaded only when `hasLogo` is true. Otherwise it is gone and no load starts.